In the release-order list adapter, the result handler passes a bare 0 as the duration to ToastUtil.showToast for cancel, start, delete and server-message toasts. The literal hides what duration is meant and is easy to get wrong when the code is edited. The calls should state the short toast duration by its Android name so the intent is clear, while the toasts keep behaving exactly as they do now.

The handler in ReleaseOrderListAdapter switches on the request code. For 30 (cancel), 31 (start), 32 and 34 (delete), it removes tempBean from the list, calls notifyDataSetChanged, and shows a success string through ToastUtil.showToast with a literal 0 as the duration. The fallback branch does the same with the server message in result[2], used when the status is neither the success case nor "-1", which calls netError. On Android, Toast.LENGTH_SHORT is 0, so replacing each bare 0 with that constant changes nothing at runtime. It only makes the meaning readable and keeps these calls in line with the platform constant.

I could add a local constant or a ToastUtil overload that defaults the duration, but using Toast.LENGTH_SHORT directly is the smallest change and needs nothing new. The file must import android.widget.Toast. That import still needs a check, and I add it if it is missing. Since behaviour is unchanged, there is little to test beyond checking that it compiles and that each branch still shows its short toast after the list update.